Several UI test classes (SchoolTest, AccountTest, SignInTest, HomeTest and probably others) each define the same private helper that turns the current activity into its simple class name, just to assert which screen is showing. This duplication is noisy, and every new test class has to copy it again. The test host should answer "which screen am I on" itself, so tests can assert the current screen by name directly and consistently.

Right now each test class carries a private static screen(AppHost) that returns host.current().getClass().getSimpleName(). The assertions then read assertEquals("MainActivity", screen(host)). The helper is identical everywhere, so the real need is a single place on AppHost that reports the current activity's simple name. The host already has current() and a screen() method. That screen() returns the visible text, since HomeTest checks host.screen().contains(...). So I cannot reuse that name for the activity name without a clash. currentName() pairs naturally with current().

The alternative, a shared static utility class for tests, would still leave callers writing screen(host). A method on the host reads better and chains well, as in new AppHost().launch().currentName() in AccountTest, where the old style had to nest the launch inside the helper call. The behaviour has to stay exactly the same: the simple class name of whatever current() returns. Any test still comparing against names like "UserJoinGradeActivity" or "PictureSelectorSupporterActivity" then keeps passing unchanged.

In this file I delete the helper and switch every screen(host) call to host.currentName(). That covers the join-class flow's checks on MainActivity and UserJoinGradeActivity, and the course-info check on UserCourseInfoActivity. The same mechanical swap goes into AccountTest, SignInTest, HomeTest and any other test class with the copied helper, and AppHost gains the method. No new test is needed. The existing screen assertions already pin down that currentName() returns the activity's simple name.